The health bar plugin has dead code that trips IDE and compiler warnings. In setScoreBoard, unused health and max-health values are computed. removeAllNameTags reads a suffix config value it never uses. The main plugin class has stray calls whose results are discarded and a one-shot logger variable. These should be cleaned up without any change in behaviour.

In setScoreBoard, inside the show-otherHealthBar branch, healthInt and maxHealth are computed from player.getHealth() and the GENERIC_MAX_HEALTH attribute and then never used. The scoreboard is built from a fresh board, an "online" team, and a hardcoded red heart suffix. removeAllNameTags resolves suffix-otherHealthBar with a fallback to "&c❤" and then only loops over worlds and entities, checking armorStandHashMap. Neither local feeds anything. Deleting them leaves the Attribute import unused, so it goes too. The only side effect lost is the getAttribute call. On a player with no max-health attribute it would probably throw, so removing it can only avoid a failure, never add one.

In the main plugin class, onPlayerJoin calls player.getWorld() and onPlayerMove calls player.getUniqueId() and both discard the result. The reload path puts Bukkit.getLogger() into a local used once. I inline that call and drop the java.util.logging.Logger import. There is no logic to test. The check is that it compiles and that joining, moving near mobs and /hpreload still behave as before, including the reload message.